The recharge screens keep their GoodsStore instance in a field called goodsApi. That name suggests a raw network API rather than the store that holds state such as goldRechargeList and rechargeHistoryList. The field should carry a name that matches its type in the gold recharge screen, the sync dialog, the pay screen and the history screen. This keeps the code readable and consistent, and behaviour must not change.

GoldRechargeActivity creates its store with GoodsStore.create() and keeps it in goodsApi. It does the same for configStore, which is already named after its type. Through goodsApi it reads goldRechargeList for the adapter, calls loadRechargeList when loading and calls createOrder when a tile is tapped. The mismatch is only in naming. The object is a store that holds observable lists, and other code calls it that, while the field name points to a thin API client. I will rename the field to goodsStore rather than change the type or add a wrapper, because the only goal is clarity.

The same field name appears in SyncRechargeDialog, PayActivity and RechargeHistoryActivity, so I will rename it in all four places together so none is left behind. In RechargeHistoryActivity a comment names the field and needs updating too. The field in GoldRechargeActivity is public, so I should search the project for any outside reference to goodsApi before finishing. A successful build is the main check. A quick manual pass through loading the list, creating an order, polling order detail and paging the history would confirm nothing else moved.